The folder list keeps its selection state in MainActivity fields whose names have nothing to do with their job. The highlighted folder row is held in a field called avgSpeed, and the folder being opened is held in one called accuracyLevel. The save picker's list and adapter sit in markerList and locationStore. Anyone reading the folder screen, the track screen or the grid reload has to learn these mappings before they can follow the index checks. I want these fields to say what they hold, with no change in behaviour, so that the selection and deletion logic can be read and reviewed safely.

Today MainActivity keeps two ints that default to -1. One is avgSpeed, which is the highlighted row in allTracks. The other is accuracyLevel, which is the folder opened into the track list. The Javadoc above them already says this, but the names say speed and GPS accuracy. In this fragment, the delete and rename handlers first test whether avgSpeed is below zero and show the "no folder picked" notice. In the confirm callbacks they check again that it is at least zero and less than allTracks.size() before calling get() on it. The dialog set-up for mode 3 does the same bounds check to pre-fill dirNameEdit. A code comment has to explain that "avgSpeed is used as an index", which shows how misleading the name is.

I'll rename the fields to selectedDirIndex and openDirIndex rather than just adding more comments. The comments are already there and have not made the code easier to read. A wrapper or getter would add indirection for no gain. A plain rename keeps every comparison exactly as it is: the < 0 guard, the >= 0 and < size() checks, and the reset to -1 in ShowGridRunnable. The save-picker pair, markerList and locationStore, gets the same treatment as saveDirItems and saveDirAdapter, because their names are just as misleading.

The rename has to reach every place that reads or writes these fields. That means this fragment, DirListAdapter (the select click, the next/row click and the highlight in getView), ShowGridRunnable's reset, TrackFragment's delete and rename paths, and MainActivity's save-dir loader and OK listener. The comments that name the old fields need updating too. Some users of these fields probably live in files I haven't opened yet, and an unmissed reference would fail to compile, so I'll search the whole project for the old names. I also need to confirm that nothing reflects on the field names or saves them into state bundles under string keys.

No logic changes, so tests should pin down the current behaviour. Delete or rename with nothing picked shows the notice. A pick made after a grid reload is honoured, and a reload clears it. A stale index is rejected at confirm time. Opening a folder sets the index that TrackFragment uses for its deletes.